The settings screen sets its list's choice mode and opens its preferences file using bare numbers (2 and 0), with comments explaining what they mean. The code should state those intentions through the framework's named constants, so readers don't need the comments. Behaviour must stay exactly the same.

In AyarlarActivity the options list calls setChoiceMode(2), and the preferences come from getSharedPreferences("AYARLAR_KAYIT_DOSYASI", 0). Comments explain that 2 is ListView.CHOICE_MODE_MULTIPLE and 0 is MODE_PRIVATE, and they mention a lint suppression for the plain constant. I'll switch to ListView.CHOICE_MODE_MULTIPLE and MODE_PRIVATE, which are the same values, so each option is still checked independently and the same private file is opened. Then the comments only need to say what isn't obvious: the file and its keys are shared with OyunaGiris, and both options default to true. I'd rather rewrite the comments than just append the constant names, because the name now carries the meaning.

OyunaGiris reads the same file with a literal 0, so I'll change that one too. I'll give the same treatment to the other cleanups of this kind: ProgressDialog theme 5, the raw "android.intent.action.VIEW" string, and the redundant findViewById casts. No test is needed beyond checking that both checkboxes still load from "sesler" and "bilgiMesajlari" and default to checked.